The feature tests for events, consults and magazines are harder to maintain than they should be. The event join test reaches into the participant block's own class and its gender getter instead of working through view ids. It never checks that a blank address blocks submission. The login helper needs a member number and type, and relies on a second, unactivated fixture member. I want the join tests to drive the form only through ids, to cover the missing-address case, and to share one simple way of logging in and of simulating a lapsed member.

Today the join test casts the children of `event_join_participants` to `EventParticipantLayout` and calls `getGenderView()` on the second block. That ties the test to one class and its accessor, when the form is really just three blocks holding fields with known ids: `participant_name`, `participant_age` and `participant_gender`. The detail screen and the join form also get set up twice by hand, once for the first sign-up and once for the refused one, with phone and address filled each time. The two `fill` overloads, one taking an `Activity` and one a `View`, both just find an id and call `setText`.

I'll collapse this into a few small helpers. One opens the detail by its link, clicks `detail_join`, starts the `EventJoinActivity` it launches, and fills phone and address. Another returns a field by block index and id. A single `fill` takes the field view itself. The gender field then becomes "the `participant_gender` view of block 1": I click it, pick option 1, and read the result through `InfoDisplayLayout.getContent()`. That type is a shared widget, so it is a steadier thing to depend on than the participant block's own class. The toast text "信息未完整填写" appears several times, so it goes into a constant. The second sign-up uses the same helper, and reads the entry count, which should be 14, from `again.getIntent()` instead of from the intent that the click produced.

There is also a gap in coverage. Every incomplete submission so far fails because of a participant field. Once both participants are complete, I want to blank the address, submit, and expect the same toast. That proves the address is checked on its own. Then I restore the address before picking the gender and submitting for "报名成功". `FeatKit.settle()` followed by `assertFalse(form.isFinishing())` stays right after the incomplete attempts.

On the FeatKit side, `login(memberNo, type)` registers a `LocalBroadcastManager` receiver for `Constant.SYNC_FINISH` and waits on it. Every caller either logs in the paid member or uses `UNPAID` to get someone who isn't activated. I'd rather have `login()` store the paid `Member` and wait on `AccountManager.isAccountActivated` directly. The unactivated case would then come from a `lapsed()` helper that logs in and clears that flag. It models a member info answer with result other than 1, where memberNo is kept. That drops the dependence on a second fixture record and on the broadcast plumbing. The callers in ConsultTest, EventTest and MagazineTest all need to switch to `login()` or `lapsed()`, and the fixture entry behind `UNPAID` probably needs a look to see whether anything else still uses it.

While I'm there, I'll remove the one-argument `start(Class)` overload and pass `null` explicitly for the intent. I'll also drop the recursive `child` finder. MagazineTest can reach its `ViewPager` as the first child of `android.R.id.content`. Its `act` helper can take the expected activity class and assert it, so each call site doesn't repeat the component check.

The join test should pin down these points. There are three participant blocks. A partly filled participant, an incomplete second participant, and an empty address each give the incomplete toast, and each leaves the form open. Picking gender option 1 shows "男". A full submission finishes the form with "报名成功". The next visit shows the entry count raised to 14, and a repeat sign-up gets "您已报名该活动" while the form stays open. The detail test should keep showing that a lapsed member is sent to `MobileLoginActivity`.